In AuthenticationView's initView, every findViewById result is cast by hand to ImageView, EditText or Button, even though findViewById already returns the type being assigned to. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, with the screen behaving exactly as it does now.

Right now initView looks up authentication_back, real_name, id_card, authentication_submit and authentication_agree through findViewById, passing an id resolved by MResource.getIdByName(activity, "id", ...). Each result is cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They probably date from before that API change. I want to drop them so these lines stop showing redundant-cast warnings and are easier to read.

The inferred type comes from each field's declared type, so the fields must stay declared as ImageView, EditText and Button. I should confirm that and also confirm the project compiles against an SDK level where findViewById is generic. If a field were declared as a plain View, dropping the cast would quietly change what the code relies on. The ids, the MResource lookups, the listeners and the GONE visibility on authentication_back all stay exactly as they are, and nothing outside initView needs to change. A real test is unnecessary. A compile, plus opening the screen to check that the inputs and buttons still bind and respond, is enough.